In `Social.onActivityResult`, the Bluetooth-enable and discoverable results are checked against a bare 0 to detect that the user declined. That intent is hard to read and easy to break. The checks should read plainly as "the user cancelled", with the same toasts and flow as now.

In `onActivityResult`, request code 0 is the Bluetooth-enable prompt and 1 is the discoverable prompt. Each branch compares `resultCode` with the literal 0. The comment above explains that 0 means RESULT_CANCELED, so the meaning lives only in a comment. I want the code itself to say it, so I'll compare against `Activity.RESULT_CANCELED`. Its value is 0, so behaviour stays the same. A cancelled enable still shows the MISSATGE_LOCATION toast, and any other result still calls `startBluetoothSession()`. A cancelled discoverable request still shows MISSATGE_BLUETOOTH.

I considered also naming the request codes 0, 1 and 13, but I'm leaving those literals alone to keep this change small. I'm only trimming the comment so it no longer spells out the numeric value. A test should check that RESULT_CANCELED for codes 0 and 1 gives the same toasts, and that RESULT_OK for code 0 still starts the Bluetooth session.